The coupon model's properties now use capitalized names such as ID, IsReceive, CouponTitle, CouponScopeType, PkgName, CouponUserId, ReceiveExpiredStart and RxType, but the coupon list fragment still reads the old lower-case names. The module no longer compiles. The fragment needs to read the new names while keeping its behaviour: the same analytics events, the same receive and open flows, the same handler lookup by coupon id, and the same button and countdown choices. The other screens that read these models need the same update so the build succeeds.

Today the coupon list fragment reads coupon fields through lower-case accessors: couponTitle and iD for the analytics map, isReceive to choose between action 2 (open) and action 1 (receive), couponScopeType and pkgName to send scope-type-3 coupons to startPromotionDetail, and couponUserId for the coupon-use page. The auto-receive loop and the handler's message branch match coupons on iD, passing it through Message.arg1. The item binding reads receiveExpiredStart for the countdown, isReceive for the use button, and rxType to tell timed coupons from VIP coupons.

Those accessors no longer resolve. The model now exposes ID, IsReceive, CouponTitle, CouponScopeType, PkgName, CouponUserId, ReceiveExpiredStart and RxType. Not every field was renamed, though. canReceive stays lower-case, and so do couponDesc, couponAmount, receiveExpiredEnd and filterLevel, which the view model still passes into its Coupon constructor. Why only these fields changed is unclear; it probably follows the data source's field naming. So I can't simply capitalise every coupon field. I'll rename exactly the ones the compiler rejects and leave canReceive alone in the VIP branch.

One option is to keep the old names by adding lower-case aliases on the model. I'd rather not. It would leave two names for each field, and other callers are already moving to the new names: the view model's Coupon construction, ViewBindingAdapter's coupon, Game and used-data bindings, AppMineFragment, and LatelyPlayerActivity's content matching. Following the model directly keeps one name per field. So this fragment gets the same mechanical rename at every use site, with no change to any condition, constant or call.

The points to watch are the ones where a rename could quietly change meaning. The scope-type-3 branch still asserts PkgName!!, so a received scope-3 coupon with no package name still throws on tap, exactly as before. The countdown still computes ReceiveExpiredStart minus the current time in seconds, and treats zero or less as open. The handler compares ID against msg.arg1, so ID has to stay an Int, as iD was, for both the arg1 assignment and the equality check. The second analytics path uses a nullable coupon and still falls back to an empty title through the safe call. IsReceive is used as a plain Boolean in the binding but compared with == true and == false elsewhere. I'll keep both forms as they are rather than tidying them, so nullability assumptions don't shift.

Beyond this fragment, every reader of the renamed properties has to move too. That includes the coupon construction in BenefitsViewModel, the coupon, game and used-data bindings in ViewBindingAdapter, AppMineFragment, and LatelyPlayerActivity. AppMineFragment also now reads OnClickAdapter.sharedInstance as a property instead of calling getSharedInstance(), so that class's form changed as well. I'll also need to search layouts and other screens for remaining old-name references, because data-binding expressions only fail at build time.

A test should pin down the behaviour rather than the names. Tapping a received scope-3 coupon calls startPromotionDetail with the coupon's package and "/benefit". A received coupon of any other scope opens the coupon-use page with its ID and CouponUserId. An unreceived coupon calls receiveCoupon with its position and ID and records action 1. Both branches still send event 1770009 with the title and id. The auto-receive pass should post one message per unreceived coupon, and the handler should resolve each one back to the right index. In the binding, a timed coupon should show the countdown, and a VIP coupon should check canReceive.